AgentStoryDragHandler still types its offset and height state holders as the local MutableState2 type instead of Compose's MutableState. It should take the standard Compose state type, so that it matches the Compose code it works with and the rest of the package, which is moving to the same types.

Right now AgentStoryDragHandler stores offsetState and heightState as MutableState2, and its constructor takes two MutableState2 arguments alongside enabled, callback, layout and hasHandle. Elsewhere in the package the same holders are being retyped to androidx.compose.runtime.MutableState. That is happening in DeviceListContent, SpaceStateProvider, PointerGestureHandler4, LazyListBuilder and AuthStepAction. If this handler keeps the old type, callers that now build real MutableState instances cannot pass them here without a conversion. I could keep MutableState2 and add an adapter, but that keeps a parallel type around for no gain. So I retype both the fields and the constructor parameters and import MutableState.

Only the declared types change. The parameter names, the field assignments and the field order stay as they are. Any code that reads or writes offsetState or heightState through MutableState2-specific members still needs a look to confirm it uses the Compose getValue and setValue surface. The constructor call sites need checking too, to make sure they pass MutableState. A compile of the module is the main check. A test could also confirm that a drag updates the offsetState value as before.